The input cards (TextInputCard, PlainInputCard, LinkTextCard) hold their styled text in a custom edittext span type from the base UI package. We want these cards to use Android's standard SpannableStringBuilder instead. That drops their dependency on that custom class, so spans like LinkSpan can be built and handed around with plain platform types.

Right now TextInputCard imports SpannableText from the base UI edittext package. It uses that type for its public editor field and as the last parameter of bindEditor. bindEditor only reads the styled text. It checks TextUtils.isEmpty(editor.toString()) for emptiness and measures the height from the input string. So nothing here seems to need anything beyond what a standard Spannable offers. I swap the import, the field type and the parameter type for android.text.SpannableStringBuilder. Wrapping the platform class in another custom type would not help, because the point is to lose the dependency on the custom class.

PlainInputCard and LinkTextCard move in step. LinkTextCard's buildOpeningSpan and buildReopenSpan construct and return the new type, and they still call setSpan with SPAN_INCLUSIVE_INCLUSIVE. Every caller that builds a value for bindEditor or assigns the editor fields still needs a look, since passing the old type will no longer compile. A test should check that bindEditor's emptiness check gives the same result for an empty builder and for a non-empty one as it did before. It should also check that the LinkSpan ranges built by LinkTextCard stay the same.